Our UI renderers, the volume sheet among them, get the current composite key hash for each layout node they emit in several different ways. Depending on the file, the hash comes through one of several unrelated holder classes, and in this file it comes through `ResultKt`, which is an odd home for it. That makes these call sites hard to trust and easy to break when the helpers move. Every renderer should get this value straight from the Compose runtime's own accessor. Behaviour must not change: the same composer, the same argument and the same folding of the value to an int.

In this sheet renderer, every layout node follows the same emit sequence. It builds a measure policy (box or row), computes `currentCompositeKeyHash` as `Long.hashCode(ResultKt.getCurrentCompositeKeyHashCode(composerImpl, 0))`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and calls `startNode()`. This happens six times across the two composable bodies here: the padded outer box, the full-width row, the weighted inner box, the pointer-input row, and the two `TopStart` boxes that stack the filled layer over the empty one.

The problem is not the value but where it comes from. `ResultKt` is an unclear place for a composition helper. The other renderers reach the same function through `ComposeUtils`, `ComposerKt`, `CompositeKeys` and `CompositionKeys`. I have not confirmed that each of these delegates to the runtime in the same way, and it still needs a look. Having five spellings of one call means a rename or removal in any one holder silently breaks only some renderers. It also makes it hard to be sure that every node is tagged with the hash the runtime itself computes. That hash matters, because it keys saved state and node identity, so a wrapper that drifted would cause subtle restore bugs rather than a crash.

The fix I want is to call the runtime's top-level `getCurrentCompositeKeyHashCode` in `androidx.compose.runtime.ComposablesKt` directly at every site, and to add that import to each file. I considered two alternatives. One is to fix up `ResultKt`. The other is to pick one of the existing holders and point everyone at it. Both keep an indirection that the runtime already makes unnecessary, and the second just picks a winner among equally unclear names. Going straight to the runtime removes that layer.

Nothing else in the sequence should change. I keep the `Long.hashCode` fold to int, since the downstream setters take the int form. I keep passing the same `composerImpl`, and I keep the second argument exactly as each site has it. Here that is `0` everywhere. In `ComposableContentList` it is `changedFlags`, and I must not normalise that to `0`. After the swap I need to check whether `ResultKt` is still referenced elsewhere in this file. If it is not, its import can go. The same applies to the old holder imports in the other files.

The same edit goes into `VolumePanel7` (several column, row and box sites), `VolumeIndicator3`, `ComposableContentList`, `RulerIndicator`, `VolumeScopeRenderer` and `VolumeIndicator7`, plus the remaining renderers that use this pattern. I will search the project for every remaining `getCurrentCompositeKeyHashCode` call that does not go through the runtime, so that none is left on an old holder. I also want to see whether those holders have other callers before deciding what to do with them.

For tests, the first check is that everything compiles with no remaining call through the old holders. Beyond that, a composition test should emit one of these renderers and confirm three things. Each emitted node carries a composite key hash that is stable across recomposition. Sibling nodes at different positions get distinct hashes. State saved with `rememberSaveable` inside the sheet is restored after a save and restore cycle. That last check catches a hash that differs from what the runtime expects.